The search screen still depends on a set of in-house wrappers for background work, view lookup and binding classes. The rest of the app is moving to RxJava 3, androidx view binding and the shared binding classes in app.ui.binding, so this screen is now out of step. The suggestion list and the YouTube music search should keep loading off the main thread and delivering results on it. Inflation should still fail fast with the missing view's name. The panel, history tabs and result headers should behave exactly as they do now.

Today SearchFragment starts two kinds of background work through the in-house chain: ObservableFrom with BackpressureMode.DEFAULT, observeOn(SchedulerFactory.mainThread()), and separate onNext, onError and onComplete hooks. One is the YouTube music query built from YoutubeMusicCallable. The other is the suggestion lookup built from SuggestionCallable. The resulting TaskHandle goes into a CacheMap or a DisposableHolder. View lookup during inflation goes through ViewFinder.findChildViewById. The sub-layouts are wrapped in binding classes from a local databinding package. The sibling fragments are being moved to RxJava 3, androidx ViewBindings and the app.ui.binding classes, so leaving this one behind would keep the old wrappers alive for a single screen.

I keep the two tasks structurally the same and express them with RxJava 3. Each is Observable.fromCallable over the same callable, converted with toFlowable(BackpressureStrategy.BUFFER), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The main-thread delivery has to stay because the callbacks touch views. The explicit subscribeOn is my choice; the old chain probably ran the callable off the main thread inside the wrapper, and I want that stated plainly. BUFFER is the closest match to the old default mode for a single-item source. The returned Disposable goes into a CompositeDisposable in the same places where CacheMap and DisposableHolder were used. That keeps today's lifetime handling as it is rather than redesigning it in a dependency swap. The composite is still not kept in a field, which is worth a later look.

The riskiest part is the consumer wiring. Flowable.subscribe takes onNext, onError and onComplete in that order. The old code attached MusicResultConsumer(callback, 7) and CallbackDispatcher(listCallback, 9) to onNext. It attached ResultConsumer(callback, 6) and ResultDispatcher(listCallback, 10) to onError. Before finalising the argument order I need to open those four classes. I need to confirm which one accepts the result item and which accepts a Throwable. The names of the old hooks are not proof of the roles, and a swap here would compile yet route results into the error path. MarkerTask.ZERO and NoOpRunnableTwo.FOUR remain the completion actions.

View lookup switches to ViewBindings.findChildViewById, which keeps the same null-returning contract. The explicit null checks and missingViewException calls stay untouched, so a missing id still fails fast with its resource name. The binding types get their shared equivalents: ControlsBinding for the empty layout, RetryBinding for the network layout, TabBinding for the history layout, HomeBinding for the result layout, GridListBinding for the suggestion grid and LinearTextBinding for the history cell. The constructor arguments stay the same. The shared panel binding names its fields bigView, smallView and headerLayout instead of list1, list2 and container. So the hide-on-once for tab 1 and the two click listeners have to move to those names. I need to verify they point at the same views. The query check moves to StringUtils.isNullOrEmpty, which by its name also covers null; I should confirm that in the helper.

Other places change with this one: the same wrapper removal is under way in PlaylistFragment, OfflineSongsFragment and SongDialogs. The build needs the RxJava 3 and rxandroid dependencies available, which I should check.

A test should pin down a few things. A successful YouTube query reaches the result consumer on the main thread. A failing callable reaches the error consumer and not the result path. Suggestions land in the adapter with the typed keyword. Inflating a layout without one of the required ids still throws naming that id.